The callback that the web view passes down to its download listener and page-message listener is called `launcher`. It launches nothing. It is invoked with a file name, a URI and a MIME type once a file has been saved, or once a save has failed, and the caller then shows the result. Several parameters and fields around it are also named `str`, `str2`, `function3` and so on. This makes the save flow hard to follow. The names should say what each value is, with no change in behaviour.

`WebViewEffect` holds a `Function3` field named `$launcher` and hands it to the download listener and the bridge dependencies when it sets up the web view. Following it through, the value reaches `WebDownloadListener`, which passes it into `ShowDownloadResultCoroutine`. It also reaches `WebViewDependencies`, which calls it after `ResolveMimeAndSaveCoroutine` finishes, or calls it directly with a sanitized name, a null URI and an empty MIME type when the page reports "saveFailed". On the receiving end, probably `FileSaveCallback`, it takes a name, a URI and a MIME type and starts `OpenSavedFileCoroutine`. So the value is really a save-result callback, and I'll name it `onSaved` everywhere it travels.

In `WebViewEffect` I only need to rename the field, the constructor parameter and the local read in the invoke body. The other classes need the same rename, and their positional parameters get descriptive names. In `WebDownloadListener` the stored `url` is the home URL used for the same-origin check, while the `onDownloadStart` argument is the download URL, so I'll call them `homeUrl` and `url` to keep them apart. In `FileSaveCallback`, `saver` becomes `snackbarHost` because of how it is used, and the KDoc on `WebViewDependencies` should mention the save-result callback.

This must stay purely a rename. Argument order into each constructor and coroutine stays the same, and so do the null checks and the same-origin condition. A test should confirm that a same-origin download still reaches `onSaved`, and that a "saveFailed" message still invokes it with a null URI.